The scroll listener callbacks in the list screens use meaningless parameter names like arg0 and arg1. That makes the paging check in the search list, and the other scroll and item-click handlers, hard to read. They should use descriptive names that match what Android calls these parameters, with no change in behaviour.

In the search activity, onScrollStateChanged receives the list as arg0 and the state as arg1. onScroll takes the list as arg0 and three unnamed ints. The paging condition compares arg0.getLastVisiblePosition() with arg0.getCount() - 1. That is correct, but a reader has to work out that arg0 is the scrolling view. I'll rename them to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount. These are the names the AbsListView.OnScrollListener documentation uses, so anyone who knows the framework reads them straight away. The body only swaps arg0 for view. The searchInfo and adapter checks and the searchThread guard stay exactly as they are.

This is a rename only, so nothing should behave differently. No test is needed beyond checking that paging still triggers when the last row becomes visible. The same pattern appears in other activities and fragments, including an onItemClick with arg0 and arg1. I'll apply the same names there so the code base stays consistent.